ConfigurationVerifier is internal, so the document reader SDK cannot use it to verify its configuration. The verifier also lacks three things callers need. It does not keep the PureLive licence from a verified configuration in local storage, which callers need as a file path. It does not encrypt a face image with the configuration's public key. It does not turn the liveness server's per-image verdicts into a FeedbackMessage. Callers need the class to be public and to offer these, so verification, encryption and result handling live in one place.

Today the class is marked internal. It holds the verified configuration, the response data, a token and a publicKey. It can verify a configuration and returns a FeedbackMessage. The document reader now wants to create this verifier, call verifyConfiguration, compare the result's name to "OK", and read configuration back as JSON. That caller is probably in another module, so internal visibility blocks it. Making the class public is the fix. I prefer that to a separate wrapper, which would only repeat the state the verifier already holds.

For the licence, I work from the already-verified configuration and return null when there is none. I use the licenseStorage helper the class already refers to. I look for an existing file in its licence directory. If that file is present and the stored update time still matches, I return its path. Otherwise I write the configuration's licence object, serialised with Gson, and return the path of the new file. I write the update-time metadata only when the configuration carries one, so a null never gets stored. When the write fails, the method returns null. Face-image encryption is a thin pass-through to CryptoUtils.encrypt with publicKey, so callers never handle the key themselves.

The liveness result arrives as JSON, an array of Image entries. I map it onto FeedbackMessage values rather than returning raw data. Unparseable input is logged and becomes SERVER_FAILURE. A null or empty array becomes INSUFFICIENT_IMAGES; isNullOrEmpty covers Gson returning null for blank input. The result is OK only when every image has passed set; otherwise it is SPOOFING_DETECTED. Tests should cover each of those four outcomes, including blank input. They should check that the licence method returns null with no configuration, and that it skips the metadata write when the update time is null. The document reader and SDK callers still need a look to confirm they use these results consistently.